On the agent lot record screen the batch-out submission has a few rough edges. If encrypting the contact phone numbers fails on every retry, the request still goes out, carrying whatever the unencrypted or partial values are. The user gets no clear message. When the request is refused before it is sent, the response handler still treats it as an ordinary failure. Separately, the beep player is never released when the screen closes. Each incoming message also re-creates the scan view. The wanted outcome: nothing is sent after a failed encryption and the user sees an error, refused requests are quietly ignored, and resources are released or reused instead of piling up.

Right now the validate step encrypts `outcygstel1` and `outcygstel2` through `EncryptedValueHelper.encryptValues`. It retries until the call returns true or `i == 3`, so at most four tries. But `result` is declared inside the loop, and after the loop the code carries on building the request whatever the outcome was. I will hoist `result` above the loop. After it, if `result` is still false, I call `messageHelper.showError("加密失败!")` and return false so the request is refused. I am keeping the retry loop as it is rather than reworking it. Its bound is fine, and the only gap is what happens afterwards.

When validate refuses, the `onResponse` callback probably still runs with `success` false. If it then falls into the normal failure path, it would stack a second message on top of the one already shown. So after `dismissDialog()` I treat the case of not successful and an empty `result` as "already handled" and return early. I still need to check that a genuine server failure never reaches the callback with an empty result, or that error would now go silent.

On the lifecycle side, `onDestroy` should release `beepPlayer` and null it before `super.onDestroy()`, with a null check in case it was never created. `onMessage` calls `initScanView()` every time. I will guard it with `scanView == null` so the view is built only once. Tests should check four things: an encryption stub that always fails sends no request and shows the error; a failure on the third try still sends; a refused validate shows exactly one message; and repeated messages create only one scan view.